The pull-to-refresh listeners implement library interfaces with unclear single-letter names such as `i` and methods such as `a()`. That makes the load-more paths hard to follow and easy to wire up wrongly. The listeners should use the library's descriptive interface and callback names, and behave exactly as they do today.

CircleFragmentLoadListener implements the pull-to-refresh library's interface `i`, and its only method `a()` calls `fragment.loadAction(fragment.loadMoreType)`. The name says nothing about when the callback fires. Only the class comment hints that this is the load-more counterpart of the refresh listener's `b()`. The library exposes the same contract as `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so I'll implement that nested interface and import `PullToRefreshBase` in place of `i`. The body stays exactly the same.

This can't be done for one file alone. Every class that implements `i`, `l` or `k`, or that calls `a(g.BOTH)`, has to move to the named API together. That covers the other load-more listeners, the `OnRefreshListener2` and `OnRefreshListener` implementations, and the `setMode(Mode.BOTH)` calls, otherwise the build breaks. I still need to check that the registration sites pass these listeners to the matching setters. A test should confirm that when the last item becomes visible, `loadAction` is called once with `loadMoreType`.